Archives built by ZipFiles.zipFile have two faults. On Windows, entries from the second level get a backslash in their names ("Product/Resource\icon.bmp"), so they do not unpack as folders elsewhere. When zipping fails partway, for instance on a broken symlink, the output zip is left unclosed and unreadable. Entry names should always use forward slashes, and a failed run should still leave a readable, closed archive.

Right now zipFile opens a ZipOutputStream inside a plain try block. Any early return or exception skips the close, so the central directory is never written. A call that returns false, as happens with a dangling symlink under Resource, leaves a half-written file that ZipFile cannot open. Declaring the stream in try-with-resources closes it on every path. That is simpler and more reliable than adding close calls to each return and catch branch. The catch and return logic can stay as it is.

The second fault comes from building the prefix for subdirectory entries with File.separator. The ZIP format expects "/" in entry names, so I'll use a literal "/" there, matching the "/" already used after productName. The test's expected map should drop File.separator too. The test should also confirm that broken.zip opens as a ZipFile after zipFile returns false.